InservModelBuilder has a private helper that retrieves a command's output and returns it as a CSVTable, but its name is misspelled "CVS" rather than "CSV". Every caller repeats the typo, and it sits right beside the correctly spelled retrieveCSVCommandResult. That makes the code harder to read and search, and it invites confusion with the version-control tool. Please give the helper and all its call sites the correct spelling. Behaviour must stay exactly the same: same commands, same parsing, same crawling and simulating paths.

Right now retrieveCommandCVSTable(String command) is a private method of InservModelBuilder. It calls retrieveCSVCommandResult(command) and turns the output into a CSVTable, taking the first line as the header and letting the table drop an echoed command line. The class uses it in most places it needs tabular output: showvvmap for a volume, showpd -i, shownode -cpu, -mcu and -uptime, the showrcopy and showrctransport variants, showspare, showld and showld -d, showvlun -a, showport and showport -par.

Nothing is broken at runtime. The trouble is only the name. "CVS" sits next to the correct "CSV" in retrieveCSVCommandResult and in the CSVTable return type, so anyone searching for the CSV helpers will miss this one. It also looks like a reference to the version-control system. I want one consistent spelling across the class.

The fix is a plain rename to retrieveCommandCSVTable, applied to the declaration and to every call site in the same step. The method is private, so the compiler guarantees nothing outside the class can call it, and a missed call site would fail to build rather than fail quietly. I thought about adding a correctly spelled method and keeping the old one as a delegating alias. For a private method that adds dead weight and buys nothing, so I am not doing it. I am also leaving the body alone, including how it builds the table from the CommandResult. Folding it into retrieveCSVCommandResult would be a separate change with its own risks.

The edge cases are the error paths, and they need to stay exactly as they are. In the node methods, the calls sit inside try blocks whose catch checks dataSource.isSimulating() together with the "Failed to simulate execution" message. In showRemoteCopies each call is wrapped on its own and its exception is ignored. Several builders return early on dataSource.isCrawling() once the table has been retrieved, so the command is still issued while crawling, and buildVLuns issues a command for its WWN map before its crawl check. I am renaming only the call expression, so the order of commands and the exception handling don't change. Command strings stay byte-for-byte the same, which matters if simulation matches captured output by command text.

Beyond this class, I would grep the project for the old spelling. Reflection is very unlikely for a private builder helper, but test code or documentation might mention it, and I would update any hits. The shownode call already goes through retrieveCSVCommandResult and builds its CSVTable inline with an explicit header list. It is spelled correctly and stays as it is.

For testing, a rename like this can't change behaviour if it compiles, so the existing model-building tests are the real check. They should produce an identical model from the same captured data. If a simulation-based test exists, it should pin down that the sequence of commands issued during a crawl is unchanged, since that is what a skipped or reordered call would break. It is also worth a quick check that the old name no longer appears anywhere in the source tree.